The offline download part of the settings work has no tests, and two parts of it misbehave. The button on the download info screen should cancel a running download or clear the finished notice, but it sends a bare action string that probably never reaches the download service. The finished notice also reports one downloaded article fewer than were actually fetched. I want the button to reach the service and the final count to be right. I also want tests covering a manual run, the progress screen and cancelling, which news books are included, and when a scheduled run is allowed.

Today DownloadInfoActivity builds its button intent from a plain action string, either "DownloadService.norbera.action.CANCEL" or "DownloadService.norbera.action.CLEAR_NOTICE", and passes it to startService. Nothing ties that intent to DownloadService. Recent Android versions refuse implicit service intents, so I expect the cancel and the clear both fail quietly while the screen still goes back to MainActivity. In DownloadListUpdateTask, the course loop sets status.downloadedCount from titleOfflineDownloadedTotal before each attempt. Once the loop ends, stage becomes "flag_download_finish" but the count is never set again, so the last successful download is not counted.

For the button, the simplest fix is an explicit intent aimed at DownloadService.class that carries the service's cancel or clear-notice action. I could instead add intent filters in the manifest, but that keeps the service reachable by name from outside and still breaks on newer platforms. An explicit component is the dependable choice. It also lets a test read the started intent and hand it straight to the service.

For the count, I could move the assignment in the loop to after each attempt. That would change what the progress notice shows mid-run, and the existing comment describes the lag there. So I leave the loop as it is, set downloadedCount once more right after the stage becomes "flag_download_finish", and update the comment to say the finished status gets the final total. The finish stage is also reached after an exception is caught in the outer block. In that case the count is whatever total had built up, which is still the honest number.

The tests go in the settings test class, after the alarm and boot tests. They need service controllers alongside the activity controllers, destroyed in tearDown, plus small helpers. One starts DownloadService with an action and idles. One reads the notification posted under R.string.download_running. One reports, for each book, the number of titles and how many of them have audio marked as downloaded, and checks that each of those audio files really exists on disk. The stub site server supplies the pages.

The first test does a manual start and checks the toast, the downloaded titles, and that the cache checker service is started. It checks that the finished notice auto-cancels and shows the final counts, "获取目录2条,下载内容2篇". Opening the notice's intent should show the done label and the finished status. Clicking the button should start the service with the clear-notice action and then MainActivity. The second test pushes a hand-built status through sendProgressInfo. It checks the ongoing flag, the "Mobile" network label, the status line, and that the bar moves to 100 once currentIndex advances. Clicking the button should send the cancel action, and once the service handles it, the run should be cancelled and the notice gone.

The third test pins which books are chosen. Only subscribed news books with offline download on are included, each is capped at its list size, and the one title fetched under a size of one is the newest. The final notice should read "获取目录4条,下载内容3篇". The last test sets a mobile network and checks that an alarm start downloads nothing until both the offline download preference and the mobile download preference are on.